The copyFrom code in XMRequest, which turns an outgoing request into an XMRequest for the old IM channel, is hard to read and maintain. It refers to the request, its body and the Base64 helper through one-letter names like `u`, `v`, `c()`, `k()` and `c.a()`, and a code comment repeats them. Nobody can tell which call gives the method, headers, body, URL, content length or content type without looking elsewhere. I want the same logic written against clear, descriptive request and body APIs, with no change in behaviour. I also want a test that pins down how requests are converted.

Today `copyFrom` takes a request of type `u`. If the request is null it returns the builder unchanged. Otherwise it copies the method from `c()` and the headers from `g()`, using `Lists.a`. It then hands the body from `k()` to `writeBody` and parses the URL from `b()`. `writeBody` takes a `v`. It returns early when the body is null or `c()` is zero or less. It reads the type from `b()` and defaults an empty type to `JSON_CONTENT_TYPE`. It writes the body into a byte stream through `a(...)`. It keeps the bytes as a plain string when `JSON_CONTENT_TYPE` or `JSON_CONTENT_TYPE_COMPACT` contains the type, and otherwise encodes them with `c.a`. Nothing is wrong with that flow. The trouble is that it is unreadable, and even the explanatory comments have to say "c()" and "c.a()".

I'll switch the types to `Request` and `RequestBody` and call `method()`, `headers()`, `body()`, `url()`, `contentLength()`, `contentType()` and `writeTo()`. Headers are copied with Guava's `Lists.newArrayList`. Non-JSON bodies go through a small `Base64Utils.encode`, which wraps `android.util.Base64` with the default flags. I'll update the comments to match. The order stays as it is: headers are assigned before `writeBody`, because it appends a Content-Type header to that list. The contains-based JSON test and the `<= 0` length cut-off also stay exactly as they are. This is a renaming, not a behaviour change. Other callers of these request types probably need the same renaming, and that still needs a look.

A Robolectric test should pin several things. The path and query come from the URL. The method is carried over. A JSON body stays as text. The header list ends with the appended Content-Type after the original headers. A binary body comes out as Base64; the default flags add a trailing newline, so the test compares it trimmed. A URL with no path should make `build()` throw `IllegalArgumentException` with "path can not be null".